The location adapter for LocationQuery is out of step with the generated models. It implements Resolver without a type argument, takes `Any` in `accept`, and builds and casts to `LocationQuery.Location2`. That no longer matches the model it should serve, probably `LocationQuery.Location` with a `typename` property. The adapter should read and write `LocationQuery.Location` with a properly typed Resolver, like the other typename/fragment adapters, so the code compiles and callers get a type-checked location value.

Today `TypenameWrapperAdapter14` is an untyped `Resolver`. Its `accept` takes `value: Any` and casts it to `LocationQuery.Location2` before handing it to `writeValue`. `resolve` returns a `Location2` built from the `__typename` it reads first and the `locationFragment` read afterwards. `writeValue` emits `"__typename"` from `value.__typename` and then lets `PlaceFragmentAdapter` write the fragment's fields into the same object. The model this adapter targets is probably now `LocationQuery.Location` and exposes `typename`, so every reference to `Location2` and `__typename` is stale.

I'm declaring the adapter as `Resolver<LocationQuery.Location>` and retyping `accept`, `resolve` and `writeValue` to `Location`. I'm not just swapping the cast target under an `Any` parameter, because the sibling adapters are already typed and that keeps the compiler checking the callers. The cast in `accept` becomes a no-op, but it does no harm. The null check on `typename` still fails through `CoroutineFailures.fail` before construction, so the constructor call is only retargeted. I also need to check that `Location`'s primary constructor still takes the typename and the fragment positionally in that order.

Other adapters are being moved the same way. They don't agree on the property name: some use `typename`, others keep `__typename`. So I'll confirm `typename` against this model specifically, and any code that still refers to `Location2` needs a look. A test should round-trip a location: `__typename` is written first, the fragment fields follow in the same object, and reading that JSON gives back an equal `Location`. A second test should show that input missing `__typename` fails.